The behavior-trace aspects still depend on a custom signature package (`aop.signature`) and a custom join-point factory (`weaver`). They need to run on the standard AspectJ runtime. Hand-woven callers such as `HttpRequest` obtain each aspect through `aspectOf()`, so every aspect has to provide that singleton accessor itself. The top-bar style trace must keep reading the method, class and name from the standard signature types.

Right now the advice in `ActivityTopBarStyleBehaviorTraceAspect` casts `joinPoint.getSignature()` to `ReflectMethodSignature` from `aop.signature`. It then pulls out the `Method`, the declaring type's simple name and the method name. `HttpRequest.setTopBarStyle` builds its join point by hand and calls `ActivityTopBarStyleBehaviorTraceAspect.aspectOf()`. That static method is normally generated by ajc, so it has to exist on the class. I'm replacing the import and the cast with `org.aspectj.lang.reflect.MethodSignature`. It offers `getMethod`, `getDeclaringType` and `getName`, so the rest of the advice stays as it is. I'm also adding a private static final singleton named `ajc$perSingletonInstance` and a public static `aspectOf()` that returns it.

The same conversion goes into the sibling aspects. `AddCartBehaviorTraceAspect` additionally needs `CodeSignature` for `getParameterNames`. `HttpRequest` has to switch from `AspectFactory.createJoinPoint` to `Factory.makeJP`. The cast only holds if the static part passed to `makeJP` carries a `MethodSignature`. I still need to check how `topBarStyleJoinPoint` is created. A test should call `setTopBarStyle` with a JSON object, confirm there is no ClassCastException, and check that the logged class and method names match.